Several names in the SMART processing code and the fragmented image-file reader are misleading. A temporary is declared far from where it is used, a loop variable named `str` actually holds a model regex, extents expose a vague "tag" that is really the starting LBA on disk, and an offset is called a "delta". Rename these so the code reads accurately, with no change in behaviour.

In SmartProccesor, `Threshold` is declared before the second loop only to be assigned on each pass and copied straight into `smartThresholds[attrId]`. I can assign the result of `Helper.ConvertByteParamsToLong` directly and drop the local. In the model-matching loop, `str` is really a regex pattern passed to `model.matches`, so `modelPattern` says what it is. The `PatternSyntaxException` handling stays as it is. None of this alters control flow.

The bigger rename is in Extent. Its `tag` field is added to the offset inside the extent to produce the disk sector handed to `DoReadSectors`/`ReadExtent`, so it is the extent's starting LCN. Renaming it to `__LCN`/`GetLCN()` means every caller has to move too: both FragmentedImageFile variants and FragmentedImageFileReadSectorsCommand. The search should probably also cover anything else that calls `GetTag`. In those callers, `resultDelta` becomes `offsetInExtent`, and the cache slice in CachedFragmentedImageFile becomes `slice`. Since this is pure renaming, the existing read tests across extent boundaries should pass unchanged. The thing worth pinning is that the computed LBA (LCN + offset) stays identical.